On a goods detail page, tapping a comment in the message list switches the next reply to answer that comment. After that, pressing 留言 again should address the seller, yet it seems the reply target can stick. Messages meant for the seller could then reach a commenter, or the commenter themselves. Leaving a message after tapping a comment should always go to the seller.

On the detail screen, btn_message opens the reply box. A tap on a row in the PullToRefreshListView opens a reply to that comment, which probably sets a reply target in MerchandiseDetailActivity. The worry is that this target is not cleared when 留言 is pressed again. If so, a second message written after tapping one's own comment would be sent to that comment's author and not to the seller. I want a regression test that walks exactly this path through the UI and then checks the backend, not the activity's private fields. That way it holds no matter how the fix is done.

As student03, I open "行测真题汇编（九成新）" and wait for the seller name "备考的小李" to show. I send two messages in a loop. After each one I scroll the list to the end until the text appears. I climb from the matching view up to its direct row under the ListView and perform a click on it, which arms a reply to that comment before the next 留言. I then ask /api/goods/msg_list with uid=3 and goods_id=1. It must hold exactly two entries, each with to_user_id 2, which I take to be the seller's id. The count of two assumes this goods item starts with no messages from earlier tests. That is worth checking if tests share backend state.